When an ad for a position is already cached, asking the ad manager to preload it with an "on loaded" callback never runs that callback. Callers such as banner display then wait forever. The callback should run immediately when an ad is cached, and after loading otherwise.

Right now `preload` takes the position's first request. If `onLoaded` is given, it appends the callback to `waiting` before it looks at anything else. Only then does it return early, either when `AdCache.INSTANCE.isFull(request)` or when `AdStateTracker.INSTANCE.beans.add(request)` fails. In the cached case no load starts, so nothing drains `waiting` for that request. The callback just sits there. It may fire much later on some unrelated load, or never. The documented promise of loading "unless one is cached" says nothing about when `onLoaded` runs.

I'll check the cache first. If it is full, I invoke `onLoaded` right away and return without queuing it. Queuing it as well would leave a stale callback that fires a second time on a later load, which could mean showing the ad twice. The "already loading" path stays as it is: the callback is queued and `beans.add` refuses a duplicate load. I'll also update the KDoc to spell out both behaviours. A test should drive `showBanner` for the setting position with fill first off, then on, and assert that the container ends up holding the "Ad" text view.